The DI providers in app.di3, including the one that supplies DomainApi, rely on the project's own NotNullChecks helper for their null guard. They should use Dagger's standard precondition check instead, so every provider follows the same convention and the custom helper is no longer needed.

Right now provideRepository asks RepositoryModule.provideVoucherRepository(session, api) for the DomainApi and wraps the result in NotNullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The issue is the dependency on the checks package. Every sibling provider in app.di3 has the same guard, so I am switching them all to Dagger's Preconditions.checkNotNull rather than keeping a private copy of the helper. In this file only the import and the call's owner change. The module method, its arguments and the message text stay as they are. In a few other providers I am also correcting which module method is called, such as ContextProvider and ReportServiceProvider, but nothing like that is needed here.

Dagger's internal classes need to be on this module's compile classpath, and I still need to check that. It also makes sense to search for any remaining users of NotNullChecks. A test should confirm two things. First, a non-null repository from the module is returned unchanged. Second, a module that returns null causes provideRepository to throw, probably a NullPointerException, with the same message as before.